AddObjectActivity passes a bare -1L as the cache duration when it asks CallaVelAPICached for genus suggestions, species suggestions, and when it adds an object. A reader has to know RoboSpice's conventions to see that this means "never use cached data". The same kind of unexplained magic value appears across the app. The goal is for each of these calls to state its caching intent in the code itself, so the meaning is obvious and stays correct if someone edits it. Runtime behaviour should not change.

In AddObjectActivity, three calls go through CallaVelAPICached with -1L as the cache-duration argument: requestObjectGenus when a type is chosen, requestObjectSpecies when a genus is picked, and requestObjectAdd on submit. In RoboSpice, -1 means the cached entry always counts as expired, so every call goes to the network. That is the right behaviour here. A suggestion list that has just been changed, or the result of an add, should never come from cache. The only problem is that a raw literal hides this intent.

RoboSpice already provides DurationInMillis, and DurationInMillis.ALWAYS_EXPIRED names exactly this meaning. I'll import it and use it in place of -1L at all three call sites. I don't want a local constant, because that would just rename a library concept. I also don't want to change the API wrapper's signature, because other callers, such as ProfileFragment, pass varying policies. ProfileFragment is being moved to DurationInMillis.ONE_DAY and ALWAYS_EXPIRED in the same cleanup, which keeps the style consistent.

Since ALWAYS_EXPIRED is -1L, the value passed at runtime is identical, and no request or listener logic needs to be touched. The one thing to confirm is that the constant's type fits the long parameter without causing an overload ambiguity. The argument was already a long literal, so it probably fits. To test this, check that choosing a type and a genus still triggers fresh fetches rather than cached ones, and that adding an object still reaches the server.